The row-group content lambdas in TaskRowsBuilder cast their receiver to the local app.layout.ColumnScope, but the real receiver passed to $this$FybRowGroup is the Compose foundation ColumnScope. The cast fails, or at least the types disagree with the rest of the UI code. The lambdas should accept the standard Compose ColumnScope so that row groups render, matching the other screens that use the same scopes.

Right now both branches of invoke, variant 0 and the default branch, cast obj to the ColumnScope imported from app.layout. They then null-check it under the name "$this$FybRowGroup". The caller of FybRowGroup probably hands over androidx.compose.foundation.layout.ColumnScope, so this cast is to a type the receiver isn't. Sibling lambdas such as NotificationRowLambda, SupportContentLambda and ScreenLambda are being moved to the foundation scope types in the same sweep. My plan is to cast to the fully qualified androidx.compose.foundation.layout.ColumnScope in both branches and drop the app.layout.ColumnScope import. Nothing else in the file uses that import.

I could re-export or alias the local type, but that keeps a parallel scope hierarchy alive that nothing real implements. Using the fully qualified name avoids any clash with other scope classes still in the project. The Composer and intValue handling stays exactly as it is. A test should invoke each variant with a real foundation ColumnScope and check there is no ClassCastException and that Unit comes back. Any other callers still building the old scope type need a look.